On the VIP plan screen, tapping a plan should highlight that plan's card and dim the other one. The click handlers must target the activity's current plan containers, so the highlight keeps matching the plan recorded for submission.

Right now the first-plan click handler sets selectedOption to 1. It gives firstOption the lc_view_bg_14db4d34_r6 background and secondOption the lc_view_bg_f2f4f7_r6 one. VipSecondPlanListener does the mirror image with selectedOption set to 2. The plan cards are being addressed on the activity as btn2Layout and btn3Layout, probably as part of the activity-side changes elsewhere. The handlers have to reference those containers, or they would paint views that are no longer the cards. I could keep the old fields as aliases in the activity. That would leave two names for one view and make it easy for the pair to drift, so I point the handlers at the new fields instead.

The comments require both listeners to stay in step, so I change them together with the drawables still swapped between them. The selectedOption values stay 1 and 2. I should also check that nothing else still reads firstOption or secondOption. A test should click each plan in turn and assert three things: selectedOption, that btn2Layout and btn3Layout carry the matching drawables, and that repeated toggling always leaves exactly one card highlighted.